The Kotlin sources no longer compile. In the TV recommend adapter, the three reply entry points (two reply dialogs and the reply-and-publish dialog) pass an anonymous CallBack written as if CallBack were an interface. CallBack is a class that must be constructed, as other callers already do. The same mistake exists in other screens. The project needs to build again. Replying from a recommended TV item must still update that item's reply count.

In this adapter, each reply action calls SelectionActivityUtil.showReply or showReplyAndPublish. The code passes either the dynamicsCode or the topicCode, depending on whether TopicUtil classifies the item as a dynamic. It also passes an `object : CallBack` whose handler copies mTask.getresult() into item.replyNum and refreshes tvReplyNum through FormatUtil.formatLikeAndReply. The `object : CallBack` form with no parentheses only works for an interface. CallBack is a class: DynamicDetailHeader already writes `object : CallBack()`, and the Java popups treat it as an object with both handler and handlerCancel. So the compiler rejects these three sites. The fix is to invoke the constructor at each one and leave the handler bodies unchanged.

I could turn CallBack back into an interface instead. I won't, because Java and Kotlin code already subclasses it. It also probably carries default behaviour, such as a no-op handlerCancel, that callers rely on to override only handler. The same one-token fix is needed in the other Kotlin callers: the search and category activities, NewDestinationActivity (including its callBack property), and TopicCollectAdapter. I still need to sweep the project for any other `: CallBack {` occurrences. Nothing changes at runtime. The check is that the module compiles, and that replying from a recommended item updates the displayed reply count with the returned value.